ItemTransformer's methods return raw, untyped Lists, and two of them also take raw Lists as input. The Kotlin payment tracker presenter that uses them expects typed section and action lists, so the types don't line up. The interface should declare the real element types so callers type-check without unchecked casts.

Today ItemTransformer declares filterItems, sortItems and toItems with raw List types. Its own doc comment says it works on untyped lists. PaymentTrackerPresenter takes it as resourceProvider and assigns the results to lists of TransactionDetailsUIState.TransactionDetailsSection, TransactionTrackerState and TransactionActionField. The raw types give the compiler nothing to check those assignments against, so nothing ties the interface to its one real caller. I'll add generic types that match how it's used. filterItems takes TransactionPaymentTrackerEntity.StepEntity and returns TransactionDetailsSection. sortItems takes TransactionDetailsEntity.CTADetailsEntity and returns TransactionActionField. toItems returns TransactionDetailsSection. This needs imports from app.payment.tracker and app.payment5.

The presenter changes along with this. Its trackerSection becomes a list of TransactionDetailsSection, it uses the CTADetailsEntity naming, and it passes detailsSection and actionsSection. Any class that implements ItemTransformer has to change its signatures to match, and I still need to check those. The doc comment about untyped lists will be stale after this, so it probably needs rewording. A compile of the presenter against the typed interface is the main check.